Hiding the player controls no longer lines up with PlayView. The hide action still uses an old binding class, an old control view name and an old PlayView callback. It should work against PlayView's current binding and play-state callbacks, so hiding the controls fades the right view and notifies PlayView.

Today HideControlsAction imports app.binding.PlayViewBinding and reads binding.controls. It clears the animation, sets alpha to exactly 0 (ShowControlsAction checks that value before fading in again), and then invokes playView.onFullscreenCallback. PlayView now inflates com.ixvitro.playlet.databinding.PlayViewBinding through its "inflate" method. That binding exposes the play control as playControl. PlayView also drops onFullscreenCallback and onBackCallback in favour of onPlay and onPause, which are documented as firing when playback starts and stops. So every reference in this action is stale, and I have to point it at the new binding, the playControl view and onPlay.

I could keep the old names as aliases in PlayView. But ShowControlsAction and CollectClickListener are moving to the new names at the same time, so aliases would just leave two vocabularies around. The alpha-0 handoff with ShowControlsAction must stay exactly as it is, and the callback stays a null-safe invoke so an unset hook is fine. Other callers of the removed callbacks probably exist and still need a look. A test should check that after invoke, playControl's alpha is 0 and onPlay fires once while onPause does not. It should also check that invoking with no callback set does not throw.